Many of the app's Robolectric tests check which screen a tap opened in the same hand-written way: they fetch the next started activity from an activity's shadow, compare its class name, and often build that activity by hand. The check appears in slightly different forms across test classes and only one of them has a private copy. I want one shared way to assert "the next screen is X" and to open it, so the tests read the same and break in one place.

Right now the account tests assert the next screen by calling getNextStartedActivity on shadowOf(login) or shadowOf(setting) and comparing getComponent().getClassName() against MainActivity or LoginActivity. The personal tests already have a private static next(Class) that reads the queue from the application shadow instead. Other test classes repeat the same lines and then call Robolectric.buildActivity(...).setup().get() themselves. So I'm moving next(Class) into the abstract AppTest base as a protected static and adding follow(Class), which calls the existing start(clazz, next(clazz)). I'm reading from the application's shadow and not the activity's shadow because it doesn't depend on which activity did the starting. In my understanding Robolectric sends activity starts to one shared queue, but I'll confirm that every rewritten assertion still finds its intent.

In this account test the calls just become next(MainActivity.class) or next(LoginActivity.class). The logout case keeps the returned Intent, because it still checks FLAG_ACTIVITY_CLEAR_TASK and builds LoginActivity from that intent. PersonalTest drops its private copy. Files that no longer use shadowOf or Intent should lose those unused imports. Each test should still fail when the wrong screen opens and still keep its extras and flag checks.